Confirming the Wi-Fi password dialog should reliably start a connection attempt to the chosen device with the entered password. The batch path action (the non-first branch of the file-actions dialog) should process the selected paths and refresh the file view. Both currently depend on a generic, opaque coroutine wiring that is hard to follow and fragile.

Right now, confirming the password dismisses `dialogPwd` and launches a catch-all `AsyncActionJob` in `wifiViewModel.viewModelScope`. It passes the view model, the device, the password, a null and the integer 28. That job is probably a dispatcher that multiplexes many unrelated actions on that integer. I want the Wi-Fi connect to be its own job type, so the launch reads clearly. I keep the same arguments and scope so behaviour does not change.

In the else branch, `attachRefreshFragment` receives a prebuilt `BatchPathCoroutine` that carries a trailing null continuation. I plan to pass a block instead, one that builds the coroutine with the list, the fragment, the dispatcher and `isChecked`, then calls `run(this)` on the block's receiver scope. For this to compile, `attachRefreshFragment` and `BatchPathCoroutine` probably need matching signature changes, and I still need to check those. Casting `areaDispatcher` to `(Any?) -> Unit` is unchecked, so I must confirm that its real type fits. A test should check two things: the password confirm launches exactly one connect job with the entered password, and the batch branch runs over every path in `list`, honours `isChecked`, and still triggers the refresh.